The ResourceAccess interface has methods with meaningless names such as ____2, __2_native and ____synchronized. Nobody can tell which call converts a save, lists saves or deletes one. The methods should get descriptive names so the save-management API can be read and used correctly.

ResourceAccess is a small interface. Its Javadoc says it is keyed by save name, and it exposes nine save-related operations under unreadable names. From the parameter and return types I can tell most of them apart: the one returning List<WorldSummary> lists saves, the one returning SaveHandler hands out a handler, the one returning SaveInfo reads info, and the one taking two strings renames a world. For the boolean-returning methods that take only a name, the types alone do not separate them. I assign convertSave, needsConversion, saveExists and deleteSave from the method order and the other parameters. Before I settle on them I should check each against what the implementations actually do. The same placeholder names appear in other classes (ResourceName, MetadataReader, Node and others), and each needs its own meaning, so I rename them in each place and leave no shared naming pattern.

Renaming interface methods is a breaking change. Every implementation and every caller has to be updated in the same change, or the build fails. I still need to check which classes implement ResourceAccess. The signatures keep their parameter and return types, so behaviour does not change. The compiler is the main check here. Beyond it, a test should confirm that the save list, existence check and delete still line up for one save name.